The widget search that drives wizard dialogs programmatically is private to the deploy-unit part of the workbench check. The new workbench check part that drives dialogs and editors needs the same lookup. It should be shared, not copied, so all check parts find controls the same way.

Today DeployUnitCheck has a private static generic helper. It walks a Control recursively, keeps the ones that match the requested type, and descends through Composite children. It uses this to find the environment Combo and the "Select all" Buttons in the release wizard's shell. The other check part now being written also opens wizards and editors, and it probably needs the same lookup. Copying the helper would create two versions that could drift apart. WorkbenchCheck is the class the check parts already refer back to, so I make the helper package-private and static there. A separate utility class would add a file for one small method.

The behaviour stays exactly the same. Results come in depth-first, pre-order, with the root control included when it matches. Callers rely on this order: DeployUnitCheck takes the first Combo and the last "Select all" Button. DeployUnitCheck's calls become WorkbenchCheck.widgets. Its now unused ArrayList, Composite and Control imports go away, and WorkbenchCheck gains the Composite and Control imports. The existing wizard step of the check is what confirms the move.